View-binding code in NortaRiaFragment, and in several other fragments and view holders, looks up child views through a helper with the unclear name h1_2.d. This makes the lookups hard to read and to trust. It also ties them to an opaque class instead of the standard view-binding library. The wanted result is that these lookups use the library's documented child-view finder, with unchanged behaviour.

In NortaRiaFragment the binding setup walks a fixed chain of lookups on the inflated view: footer_text, header_text, title_text, content_text, then status_text. Each goes through h1_2.d, and missingId is updated before each step, so the exception names the first view that is absent. Only the three text views and the root ConstraintLayout go into RowBinding. Nothing in the code says what h1_2.d is. It is probably a copy of the library's child-view search, but that needs a check: if it ever differs (say it searches only direct children), the swap could change which views are found. I plan to call ViewBindings.findChildViewById from androidx.viewbinding, import it in place of m.h1_2, and leave the order, the casts and the missingId updates exactly as they are. Keeping the order matters because it decides which ID the error reports.

The same replacement is needed in MemberInviteViewHolder, TreatyDetailFragment and the other binding sites that use h1_2.d. Once none are left, I need to look at whether h1_2 is still used anywhere before deciding its fate, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that RowBinding gets the title, content and status views. It should also remove one required view in turn and check that the reported missing ID is the first absent one in the chain.